The download manager carries a `running` flag that it sets when a run starts and clears when a transfer fails, but the flag does not seem to drive anything. It also writes the same timestamped error-log entry by hand in more than one place. I want this tidied up so there is less dead state and one consistent error-log format. Behaviour must stay exactly the same.

Today, starting a run bumps `runId`, stores `threadNum` and sets `running = true` inside the synchronized block. The shared failure handler logs the exception, appends a line to `TestConfig.errorLog` if the log exists, sets `HttpActivity.businessProcess` to "1130", sets `running = false` and adds `n` to `threadCounter`. As far as I can tell nothing decides anything from `running`; the test helper waits on `isTransferring()` instead. I still need to confirm that nothing reads it before I drop the writes and then the field. The upload thread's catch block builds the same errorLog string inline, with the same "yyyy-MM-dd HH:mm:ss:SSS" timestamp, the ",=" + what + "=" + message + "|detailContent" shape and the same null check.

I'll move that string building into one small static helper that takes the label and the exception. Both call sites will use it, so the format matches the one DownloadThread writes and can't drift. I'll keep the order the same: the log entry first, then `businessProcess`, then the counter. The early return above the failure handler's logging stays as it is. A test should pin down three things: an injected failure still produces an errorLog line in the exact format, `businessProcess` becomes "1130", and `threadCounter` is still incremented so the run finishes. When errorLog is null, nothing should throw.